The Portfolio Anywhere details screen pages its holdings through a separate pager adapter that duplicates the paging logic of the one used for news, which is tied to the headline list type. We want one pager implementation for both holdings and news, so the two tabs page, bind headers and refresh the same way and there is only one place to fix paging bugs.

PortfolioPagerAdapter already does what both tabs need. It shows the same list adapter on every page, with a header bound from the current portfolio, and it has no pages until setPageCount is called. Its problem is the field and constructor type, SectionedListAdapter2<HeadlineIntent, String>. That type only fits the news list, so PortfolioDetailsFragment keeps a second class, DetailsPagerAdapter, to wrap HoldingsAdapter. The paging logic is effectively duplicated, and both copies are refreshed through refreshPages.

I'll widen the field and constructor parameter to android.widget.ListAdapter and drop the HeadlineIntent import. Nothing beyond the ListAdapter contract should be needed, since the list view only sets the adapter on each page. A generic type parameter would also work, but it adds nothing here. I'll update the class comment to say it serves holdings or news.

In the fragment, detailsPagerAdapter becomes a PortfolioPagerAdapter and both call sites use notifyDataSetChanged instead of refreshPages. I still need to check whether refreshPages did anything beyond notifying, such as rebinding headers or resetting the refresh state, and whether DetailsPagerAdapter can then be deleted. A test should pin down that:
- there are zero pages before setPageCount
- the page count follows setPageCount for holdings
- every page shows the current portfolio's header after setPortfolio